With RFID scanning enabled in stock count, scanning a card whose EPC is on the flow's RFID rows does not count anything against that product's line. The card should be recognised by its EPC, and the row's weight added to the matching line's actual quantity.

StockFlowItemRfid carries an EPC, a product uid, a weight and a period date, but it has no equals or hashCode, so it compares by identity. The scanner probably builds a probe object from the scanned EPC and looks it up in the flow's list with indexOf. A freshly built probe is never the same instance as a row in the list, so the lookup misses and no quantity is recorded. I still need to check the scanner to confirm this is the path it takes.

Rather than rewrite every lookup site, I'll define equality on rfidCardEpc alone and base hashCode on the same field, using Objects so a null EPC doesn't throw. Two rows that share an EPC but differ in weight will then count as equal, and that matches how a card is meant to be identified. The test should set a card with weight 0.35 on the scanner, send an input event carrying that EPC, and assert that the water line's actual quantity becomes 0.35.